The payment and other factory classes implement and accept providers through `en.e_2` (and, in some places, `Tm.e_2`), whose meaning is unclear. Injected dependencies should instead be typed with the standard `javax.inject.Provider` interface. That makes the factories readable, consistent with one another, and usable by any code that hands over ordinary providers.

Today `PaymentUiDataSource_Factory` implements `en.e_2`. It holds its Preferences and RetrofitService suppliers as `en.e_2<...>` fields, and its private constructor and static `create` take that same type. Sibling factories use `en.e_2` or `Tm.e_2` the same way. That includes `PaymentRepository_Factory`, `MarketingDataSource_Factory`, `PreferencesFactory` and `RepositoryFactory`. What `e_2` means is unclear, and having two different owners of that name makes it harder to tell whether these are the same contract. I want every one of them on `javax.inject.Provider`. A partial switch would leave mismatched types at the call sites that hand providers from one factory to another, so I'm doing the whole group together.

For this class I change only the types. The order stays Preferences first, then RetrofitService. That is the reverse of `PaymentRepository_Factory`, and the comment already warns about it. Reordering now would silently break callers, so I leave it alone.

Callers of `create` will probably need to pass `javax.inject.Provider` instances, and that still needs a look. A test should build the factory from two providers and check that each dependency reaches the right place.